The personal-data editing activity calls its helper libraries through short, unclear names such as `t.r`, `f0.v`, `d0.Y`, `e.r.b.c_2.b_2` with `.e0/.t/.f/.p0`, `j_2` with `.a0/.Q/.d0/.h0`, and `r.a.b_2.b`. Nobody can tell what these calls do, and they probably don't match the public APIs the project depends on, so the screen is hard to maintain and may not build. The activity should call the real, readable library APIs. The behaviour must stay the same: empty-list checks, photo preview, the photo-source sheet, the platform picker, JSON upload of life photos, and logging.

Right now this activity reaches its helpers through names that carry no meaning. An empty-collection check is `t.r(...)` and a JSON conversion is `f0.v(...)`. The item-animator tweak casts to `d0` and calls `Y(false)`. Popups come from `new e.r.b.c_2.b_2(ctx)` chained with `e0`, `t`/`v`, `f` and `p0`. The platform picker is a `j_2` configured with `a0().O0`, `Q()`, `d0` and `h0`, and a log call is `b_2.b`. I can work out what each one does only from how it is used. The callback interfaces are just as opaque: `h_2.a` with `Q0`, `g_2.a`, `l_2.a`, and a loader `e.r.b.j.h_2`. Until each of these maps to an API I can look up, the screen can't be reasoned about, and it probably won't compile against the real library artifacts.

From the usage the mapping is clear enough. `t.r` is an empty check, so it becomes `CollectionUtils.isEmpty`, and `f0.v` on the life-image list becomes `GsonUtils.toJson`. The `e.f.a.d.v.w(10.0F)` in the viewer arguments becomes `ConvertUtils.dp2px`. The `d0` cast is the RecyclerView `SimpleItemAnimator`, and `Y(false)` turns off change animations, so it becomes `setSupportsChangeAnimations(false)`. The popup builder maps to XPopup. `b_2` becomes `XPopup.Builder`, `e0(true)` becomes `isViewMode(true)`, `t`/`v` become the `asImageViewer` overloads, `f` becomes `asBottomList` and `p0` becomes `show`. The callbacks become `OnSrcViewUpdateListener.onSrcViewUpdate` with `updateSrcView`, `OnSelectListener.onSelect`, and `SmartGlideImageLoader` for the loader. The picker is the wheelpicker `OptionPicker`: `getWheelView().setTextColor`, `getOkView()`, `setData`, and `setOnOptionPickedListener` with `OnOptionPickedListener.onOptionPicked`. The log call becomes `Timber.d`.

I could add thin local wrappers named after what they do and keep the old calls behind them. That would only add another layer over libraries that already expose readable names. Calling the library types directly keeps the code greppable and matches the library documentation, so I'm mapping one to one rather than abstracting.

The argument lists have to stay exactly as they are: position, image list, the two booleans, the `-1, -1` sizes, the 10dp corner radius, the `Color.rgb(32, 36, 46)` background, and the error drawable or `ic_launcher` placeholder. If they shift, `asImageViewer` could resolve to a different overload. `resultList` is annotated `@Nullable`, so the empty check must treat null as empty. As I understand it, `CollectionUtils.isEmpty` does, which keeps the guard in front of `resultList.get(0)` and the loop. The `onSrcViewUpdate` callback still looks up `getChildAt(position)`, which is unchanged behaviour. Log output through Timber probably depends on a tree being planted at startup, and that still needs a look.

This isn't confined to one screen. Sibling activities such as the platform-modification, feedback and main-info screens use the same unclear calls, including `TitleBar` methods like `g0`, `X`, `Q`/`R` and `m()`. They need the same translation to `setTitle`, `setRightTitle`, `setRightIcon` and `getRightView`. The build files probably have to declare XPopup, AndroidUtilCode, wheelpicker and Timber explicitly if they don't already.

Verification is mainly that the module compiles against the real libraries and that behaviour is unchanged. Tapping a life photo should open the viewer at the right index and animate back to the right thumbnail. Tapping the work image with a URL should preview it, and without one should open the camera/album sheet. The platform selector should load the list when it is empty, then show the picker with black text and a primary-colour OK button. Selecting a platform should update `platNameView`. Saving should send the life-image URLs as a JSON array.